The onboarding tag list item binding no longer compiles. Its click-callback field has been renamed in the base binding class, and the response DTO exposes selection through a different accessor. The onboarding tag rows need to build again and keep behaving as before: clicks still reach the current callback with the current item, and selection still drives the row's look.

Right now OnboardingTagBinding stores the lambda it receives in setOnItemClick into this.onItemClick. The click handler reads the callback back from that same field at click time. The base class TagResponsesListItemBinding now declares the @Bindable field as mOnItemClick, and its getOnItemClick getter returns mOnItemClick. So writing to the old name either fails to compile or leaves the getter returning a stale value. The binding pass also calls item.isSelected(), while FormResponseDTO is probably now read through getSelected(). I'm following the m-prefixed convention the base class and the other bindings use for mItem, and I'm not adding a setter indirection. This is only a rename, so the behaviour stays as it is.

Setting the callback still only sets the 0x4 bit, which doesn't intersect 0x9 or 0x8, so the views are left untouched. A click with no callback set does nothing. A null item is passed through unchanged. The title and the selected state are read only when the item is non-null. A test should check that after setOnItemClick, getOnItemClick returns the same lambda. It should also check that a click invokes that lambda with the item set at that moment. Finally, a selected item should get the selected styling, and a null item should get the unselected colour and background.